In the hot-audio dialog on the widget detail screen, a voice row that is downloading shows its progress indicator. If that download fails, the row keeps showing progress and never leaves the loading state, even though nothing is downloading anymore. The user can't tell the download failed and has no clear cue to try again. When a failure is reported for a voice, its row should go straight back to the non-loading look, with the progress indicator hidden. I also want a regression test for this so it doesn't come back.

The dialog listens for VoiceProgressEvent and looks up the matching item by voice id. On a normal progress update it sets item.isLoading from whether progress is below 100 and, I assume, refreshes the adapter further down that path. The failure branch is different. It sets item.isLoading = false and returns right away, so the model is updated but the adapter never hears about it. The RecyclerView keeps the bound state from the last progress event, and tvStatusDownloadProgress stays visible until something else forces a rebind.

The fix is to call adapter.notifyDataSetChanged() in the failure branch before returning. I could notify only the item's position with notifyItemChanged. That would need the index, and the rest of the handler probably refreshes the whole list anyway. The list is small, failures are rare, and a full refresh matches what the success path most likely does, so I'll keep it consistent. I considered removing the early return and letting failure fall through to the progress logic. I'm not doing that, because a failure event still carries a progress value (the test posts 40). Falling through would recompute isLoading as true and put the row back into loading.

A failure for an id that isn't in the list should still do nothing. The existing lookup probably handles that before this branch runs, but I'll check. A failure that arrives after a row has already finished just rebinds it as not loading, which is harmless.

For the test, I want it to exercise the real path in Robolectric. I'll start WidgetDetailAct, build a DesktopHotAudioDialog with a no-op DesktopAudioPlayView.Callback2, show it through DialogBuilder, and give it a single DesktopAudioBean with id "rain". After each EventBus post, I'll idle the looper, measure and lay out rvList, and read the visibility of tvStatusDownloadProgress on the first child. A progress event at 40 should make it VISIBLE. A failure event at the same progress should make it GONE. Asserting the visible state first proves the row really was loading, so the GONE assertion means something. At the end I dismiss the dialog so its EventBus subscription doesn't leak into other tests.